Several files import the theme attribute-id holder under the alias ColorRes. That name suggests plain colour resources, but the values are theme attributes and are passed to resolveAttr. The misleading alias should go, with each use naming the holder directly so readers aren't confused.

Right now the chip delegate imports app.resources24.AttributeIds as ColorRes. It then passes ColorRes.uikitStaticWhite or ColorRes.uikitTextPrimary to ThemeColorResolver.resolveAttr, and which one depends on whether getCheckedIndex matches adapterPosition. The alias hides the fact that these are attribute ids that need theme resolution. Someone could easily mistake them for colour resource ids and pass them to a getColor-style call. In ChooseBonusBinder that confusion is real: ThemeColorIds is aliased as ColorIds and used with getColor, right next to the attribute ids.

I'm going to drop the alias and import AttributeIds under its real name. Renaming the alias to something else would only add another name to learn. The same edit applies to every file that uses the ColorRes alias: the chip view holders, the secret question holder, the bonus binder, the social web view, the shake settings adapter and the text input view. Nothing changes at runtime, so compiling is the check. A test could confirm that checked and unchecked chips still resolve white and primary text.